The members injectors for OnboardingActivity and its sibling classes implement `cb.b_2`, an interface whose name and origin are unclear, rather than Dagger's own members-injection contract. Those injectors should be typed as standard Dagger members injectors so the rest of the DI graph and Dagger tooling can use them directly, and readers can see what they are.

Right now OnboardingActivityMembersInjector implements `b_2<OnboardingActivity>` and its static `create` returns that same type. It wraps two providers, one for `IntentDispatcher` and one for `OnboardingInteractor`, and per its comment it queries them again on each `injectMembers` call. The class is already shaped like a Dagger members injector. Only the declared interface is the odd `cb.b_2`, which says nothing to a reader and probably doesn't fit what components expect. The fix is to import `dagger.MembersInjector`, implement it, and make `create` return it. The constructor, the fields and the per-call provider lookup stay as they are.

This can't be done for one class alone. The base-activity, library, home, issue-dialog and service injectors all need the same swap, and probably others too, so nothing still mixes in `b_2`. Callers of `create` and any `cb.b_2` references elsewhere still need a look. OnboardingActivity is also moving to a new base class, and its injector should probably be checked against that. A test should build the injector through `create`, call `injectMembers`, and check that both fields are set from the providers on each call.